When wrap-around is turned off, neighbour lookups still treat cells across the world's edge as neighbours. An entity on the border can therefore spawn or move into a cell on the opposite side, as if the world were a torus. With wrap-around disabled, cells past the edge should simply not count as free neighbours, so border entities only see cells that are really adjacent.

Right now collectEmptyNeighbours passes every candidate coordinate through toWrappedPoint before handing it to addFreeCell. That means the edge is always wrapped, whatever the wrapAround setting says, and addFreeCell only checks whether the entities map already holds the point. A world configured without wrap-around still quietly connects opposite borders. The fix belongs at the point where a raw coordinate becomes a Point. So I'll have addFreeCell take raw x and y. It wraps them only when wrapAround is set, and otherwise builds a plain Point. It then also requires isInBounds before adding the point to the free set.

I prefer this to putting the check in each of the eight call sites, because those calls stay uniform and the diagonal case follows automatically. The isInBounds guard is redundant when wrapping is on, but it costs little and keeps one code path. Edge cases are corners, where two (orthogonal only) or five (with diagonals) neighbours vanish, and worlds one cell wide. A test should put an entity at (0,0) with wrapAround off and assert that no point with a negative coordinate or an opposite-edge coordinate is collected. With wrapAround on, the same call should still return wrapped neighbours. Other callers of toWrappedPoint may have the same assumption and still need a look.